Widgets and preference helpers are called through odd "2"-suffixed accessors such as getView2, putInt2 and putString2 in this activity and across the app. These should become the plain names getView, putInt and putString, so call sites read naturally and stay consistent.

In AttestationBaseActivity, both places that build a UPriceUpView add it to priceLayout through getView2(). One is the animated path that calls showWithAnimation. The other calls bindData and sets rootView's alpha to 0. Other call sites across the project use the same suffixed accessors. The MoneyFragment, OpenStoreFragment and ManageMoneyHomeFragment widgets do, and so do the PrefsHelper calls in HomeFragment and HomeDataCallback. The "2" suffix is unclear and adds nothing. I'll rename to getView, putInt and putString everywhere at once, rather than keep both names, so there is a single accessor.

In this file only the two addView calls change. removeAllViews still runs first, so repeated calls still show one price view. The widget base class and PrefsHelper probably need the definitions renamed too, and I still need to check there is no existing getView that would clash. A build is the main check. A quick UI check should confirm the price view still appears and fades in.